The day range strip no longer builds because the calendar `DayItem` model's API changed: its date, selection and has-data members are exposed differently, and it no longer carries a weekday string. The day range view and its cells should use the new model while keeping selection and highlighting exactly as before.

`H2DayRangeView` looks items up by comparing `item.date` against a `Date` in `findItemByDate` and `findSelectedPosition`. On selection, it clears `isSelected` on the old item, sets `selectedDate`, and flags the new item. The model now exposes the date through `getDate()`, the flag as `isSelectedDate`, and has-data as `isDateHasData`, so these call sites need those names. I call `getDate()` explicitly rather than relying on property syntax. The ordering constraint stays as it is: the old flag must be cleared before `selectedDate` changes, because the lookup depends on it. If the new date isn't in `items`, nothing gets flagged, but `selectedDate` still moves.

In the cell view holder, the weekday label used to come from `dateString`, which is gone. `CalendarBuilder.formatShortWeekday` on the item's date looks like the right replacement. The background and colour branches switch to the renamed flags. The tap callback also uses `getDate()` and still stays silent on a null date. The remaining `DayItem` users probably need the same sweep.

Tests should pin down three things:
- Selecting a new date clears the old item's flag and sets the new one.
- `findSelectedPosition` returns `NO_POSITION` for an absent date.
- The weekday text matches the formatter.